The protocol message classes that carry an image or nested message do not compile. `FriendRequestSender` imports its or-builder interface from a stray `id` package, and its `setImage` overload takes `IdImage.Builder`, which does not match the builder name `IdImage` actually exposes. The classes need to compile again.

`FriendRequestSender` currently imports `id.FriendRequestSenderOrBuilder`. That package does not fit the `com.sellerex.websocket.proxy.protocol` layout. Its builder's `setImage` overload takes `IdImage.Builder` and calls `build()` on it. `IdImage`'s nested builder is probably named `IdImageBuilder`, so that overload cannot resolve. I'll add the `FriendRequestSenderOrBuilder` interface to the `notifications.promotion` package and drop the `id` import. I'll also switch the parameter to `IdImage.IdImageBuilder`. I'm keeping the existing builder names and fixing the references to match them, rather than renaming `IdImage`'s builder, because renaming it would ripple further.

The same problem shows up in other places, so they have to change together. `ChatMember`, `IdShopItemStatusDonationReceived`, `NotificationInviteToPlayReceived` and `NotificationFriendRequestCreated` all carry stray or-builder imports and the same `IdImage.Builder` parameter. `ChatMessage` does the same with `ChatNewMessage`. `NotificationFriendRequestsPending` refers to `id.`-qualified types and to `FriendRequestSender.FriendRequestSenderBuilder`, which should be `FriendRequestSender.Builder`. A test should build a `FriendRequestSender` through `setImage` with an image builder and check that `hasImage()` and `getImage()` return the value that was set.